In the maintenance flow, the alarm output test screen jumps straight to the LED sequence test when the installer continues. This skips the low-level warning step, whether the alarm step passed or was confirmed as failed, so that step is never run or recorded. Continuing from the alarm output test should lead to the low-level warning test, keeping the steps in their intended order.

Today the continue button on Step2TestAlarmOutputScreen2 works in two ways. If Checkbox2 is checked, it sets the success text, stores "true" for step two through AppPreferences, and starts Step4TestLEDSequenceScreen1. If it is unchecked, it stores "false" and shows a confirmation dialog, and that dialog's positive action also starts Step4TestLEDSequenceScreen1. Both branches stop the NFC transfer before leaving. The cause is only the wrong destination: step three, the low-level warning test, is never reached from here. I'll point both Intents at Step3TestLowLevelWarningScreen1 and update the comment above the branch to match.

I'm keeping the structure as it is. The stored "true"/"false" flag and the stopTransfer call before finishing stay untouched, so a failed step two is still recorded and the user still moves forward. I won't merge the two branches, because the dialog path deliberately differs. Step3TestLowLevelWarningScreen1 probably already continues on to the LED test, which would restore the full sequence, but I should check that. A Robolectric test should check that both the checked click and the confirmed dialog start Step3TestLowLevelWarningScreen1, that the stored flag matches the checkbox state, and that the transfer is stopped.